The trading table's villager level handling hard-codes the numbers 1 and 5 as the lowest and highest villager levels. This happens where it sets a profession, where it counts expected offers, and where it builds offers level by level. The trading house has the same literals. These values duplicate what the game's villager data already defines, so they can silently drift from vanilla and make the code harder to read. Both block entities should take the level bounds from the game's own definitions, and behaviour should stay unchanged.

Right now TradingTableBlockEntity clamps a villager's level with Math.max(1, …) in two places. One is the profession-change path, which reads the level from actualVillager before comparing professions. The other is applyProfession, which writes the clamped level back through setLevel and then may rebuild offers. The expected-offer count and the offer-building loop both run tradeLevel from 1 up to Math.min(5, level). They take at most two listings per level from levelTrades. Every one of those 1s and 5s is really "minimum villager level" and "maximum villager level". VillagerData already carries MIN_VILLAGER_LEVEL and MAX_VILLAGER_LEVEL for exactly that meaning.

I'll swap the literals for those constants and leave the rest alone. The per-level cap of 2 is a different concept, a trades-per-level count and not a level bound, so it stays a plain number. The trading house needs the same treatment. That covers its tradeLevel clamp for the XP bar, the level >= 5 check in maxXpForLevel, applyProfession, and its two loops. I'll leave the VILLAGER_XP_BY_LEVEL[5] index as is. It's an array position, and changing it isn't needed for this cleanup. I could also pull the duplicated loop logic shared by the two block entities into one helper. That is a bigger refactor with more risk, and it isn't what's being asked.

Behaviour should be identical as long as the constants hold the values 1 and 5, and that is worth confirming once. Edge cases to keep in mind: level 0 or negative still clamps up to the minimum, and levels above the maximum still stop the loop at the maximum. A test should check that expectedOfferCount and the built offers match the old results for levels 0 through 6 for a sample profession. It should also check that applyProfession leaves a level-0 villager at the minimum level.